The delegate base class exposes its view through an accessor named `getView2()`. That name is unclear and differs from the conventional `getView()`, so controller code reads awkwardly. Rename the accessor to `getView()` and update every controller that calls it, with no change in behaviour.

In `BaseDelegate`, `getView2()` just returns the stored view. Many controllers call it after `inflateView(...)`, either to bind fields with `ViewBinder2` or `ButterKnife`, or to test whether the view exists yet. `ChannelHeaderViewController` does both. In `initViews()` it binds against `getView2()`, and in `ensureViewInflated()` it checks `getView2() == null` so it inflates and initialises only on the first call. The odd suffix says nothing useful. Keeping it beside a deprecated alias would leave two names for one accessor. A straight rename of the method and all its callers is cleaner.

Because `BaseDelegate` is generic in `UI`, some subclasses hold a `BaseAdapter` or `ListAdapter` rather than a `View`. So `getView()` on those returns whatever `UI` is, and the casts in `FeedAddRunnable`, `FeedRequestCallback` and `ListViewRefreshHolder` have to stay as they are. Every caller must be renamed, `ViewDelegateDispatcher` and `BaseViewController.getContentView()` included, or the build breaks. I should also check whether any subclass already declares a `getView()` of its own that the rename would clash with. A test should confirm that `ensureViewInflated()` still inflates only once and that binding still happens after inflation.